The command that moves an aggregation's columns to follow a table index has no test showing that it refuses an aggregation unrelated to that index. The risky case is an aggregation that happens to have exactly as many columns as the index, but whose columns belong to a different table. The command should not offer to execute there, because doing so would rewrite a relationship that has nothing to do with the index. I want a regression test in the model command tests that pins this down, so a later change that loosens the check gets caught.

The model command tests already cover adding relationships and deleting relationship columns, with undo and redo checked on the command stack. They have small helpers: `table(name, column)` builds a table with one named column, `ref(column)` makes a column reference, and `relationshipColumn(from, to)` makes a relationship column. `MoveTableAggregationColumnCommand` takes a `TableRelationship` and an `Index`, but nothing here checks how its `canExecute` treats an aggregation whose columns have no overlap with the index's columns.

The case I care about is equal size. If the command's applicability check only compared the number of relationship columns with the number of index columns, an unrelated aggregation of the same size would pass. So the fixture has to make the counts match on purpose. I build an "orders" table with its `id` column plus a second, unnamed column, and an index with one `IndexColumn` per orders column, each pointing at the column through `ref`. Then I build a separate "customers" table with `number` and a second column, and an aggregation (`RelationshipTypeDT.AGGREGATION_LITERAL`) with one relationship column per customers column and a null target. That gives two index columns against two relationship columns, with none shared. The null target is fine because the check should depend on the source columns.

The assertion is simply that `canExecute()` returns false. I am not executing or undoing anything, since the point is that the command is never offered. I considered also asserting the positive case, where the aggregation uses the orders columns, but that would mix two concerns into one test. This test stays focused on leaving the unrelated aggregation alone.

Only the test file changes. It needs imports for `Index`, `IndexColumn` and the command class. I still need to run the test against the current command. If its check really does only compare counts, the test will fail, and the command's `canExecute` logic needs a look so that it matches the index's columns themselves.